The slot accessors in the goods catalog have confusing parameter names. The second argument of getSlotAt is called "field" and the argument of currentSlotAt, currentSlotName and currentSlotCount is called "index", although each one really picks which material slot of a recipe row to read. Readers mistake these for raw field positions or row indices. The names should say what they mean, with no change in behaviour.

Each catalog row keeps its material slots as pairs after the fixed columns. getSlotAt reads field 6 + 2n of a row, currentSlotAt does the same for the current row, and currentSlotCount reads the field after it. The parameter n is named "field" in one place and "index" in the others. That is misleading. "field" suggests the raw column, which it is not, since it gets multiplied by 2 and offset by 6. "index" collides with the row index used by getSlotAt, getLimitAt and the other per-row getters. It is worst in currentSlotName, which passes its "index" as the second argument of getSlotAt next to getCurrent().

I'll give all four methods one name that describes a material slot number. I'll leave the row parameter as index and keep every offset expression as it is. I'm renaming rather than re-documenting because the names are what readers see at the call sites. Java binds arguments by position, so callers need no changes. It fits the other readability cleanups going on nearby, such as needsNewSlot and newSlots in the stock code. A test should pin that, for a known row, slot n still returns fields 6 + 2n and 7 + 2n, and that the current-row variants match getSlotAt on getCurrent().